When a gRPC template is applied to a device that is in the inventory, listing the monitored devices should not lose that choice. Today the device can afterwards show up without its applied template, or with the default template in its place. What is wanted is that the applied template stays attached to that device through the listing. Mappings for devices that have left the inventory should still be cleaned up. This matters because users pick a template per device on purpose, and merely viewing the device list should never quietly reset that choice.

The device-to-template lookup is still described and named in terms of an address. `IGrpcInfoDB.getDevTemplateMapping` and `IGrpcInfoDBMapper.getDevTemplateMapping` take a parameter called `ip`, the Javadoc speaks of "one device address", and `GrpcInfoDBMgrImpl` passes a `deviceip` straight to the mapper. It returns null when nothing is found, when the mapper is missing, or when the query fails. A mapping, though, is created by `applyTemplate` with both a `devid` and a `devIp`, and an inventory NE's device id is the number in its `dsrcResID`. My guess is that the code around listing monitored devices looks the mapping up with one key while the stored row or the SQL matches on the other. The device then seems to have no mapping and gets treated as unmapped, either falling back to the default template or being cleaned up with the stale ones.

I plan to key the lookup on the device id everywhere: the interface contract and its comment, the implementation's parameter, and the mapper signature. The mapper's SQL and every caller of `getDevTemplateMapping` still need a look, to confirm the WHERE clause uses the devid column and that callers pass a devid rather than an IP. I could instead keep the lookup by IP and make the listing pass addresses. But the device id is what the inventory identifies an NE by. The address is only one of the NE's properties and could change or be reused, so the id is the more stable key.

There are a few edge cases. A device that is no longer in the inventory must still have its mapping removed after the listing, so the fix must not stop that cleanup. The listing must not replace an existing mapping with whichever template is marked default. The null return for "no mapping" has to keep meaning genuinely none, not a lookup with the wrong key.

The test should build this scenario end to end. It creates two uniquely named templates, one plain and one marked default, so the test can tell whether a fallback happened. It adds a VRP V8 NE to the inventory with its address in property 1012. It applies the plain template both to that NE's device id and to a second device id with an address that is not in the inventory. After `queryMonitoredDevices` lists the inventory device, the test polls `queryGrpcTemplateInfo` for the orphan's address until it reports `statusCode` 1. This waits, for up to 50 polls, for the cleanup to run before anything is checked.

Only then does the test read the inventory device's template info. It asserts that the info names the applied template and not the default one. Before asserting, it resets the fallback template's `isdefault` to 0, so a failure does not leave a default template behind for other tests. Run-derived names and addresses keep repeated runs from colliding.